Several classes that call MessageBuilder.build, including GuestListAdapter, reach its SMILES build type through an import of MessageBuilder$BuildType. That dollar-form name probably does not resolve as a source type, so the build breaks. These call sites should reference the build type in a form that compiles, with the same smile rendering.

Today buildUserText passes the user's first name to MessageBuilder.build with MessageBuilder$BuildType.SMILES, backed by an import of drug.vokrug.utils.MessageBuilder$BuildType. BuildType is probably a nested type of MessageBuilder. The dollar-separated name is unclear as a source reference and likely fails to compile. MessageBuilder is already imported, so I can drop the extra import and write MessageBuilder.BuildType.SMILES. I could instead import MessageBuilder.BuildType and write BuildType.SMILES. The qualified form needs no new import and keeps the owning class visible at the call. Behaviour does not change, because the same SMILES constant still goes to the same build call.

The same pattern sits in FriendsListAdapter, SmilesTextWatcher, ParticipantViewHolder and GroupChatActivity, and probably in more files. I need to search the project for every MessageBuilder$BuildType. Other dollar names, such as SmilesComponent$SmilePosition and FriendsListAdapter$2, also still need a look, but I am leaving them alone for now. The check is mainly that everything compiles. A test could confirm that buildUserText still turns smile codes in a first name into smile spans.